When a user taps an image in the Neican feed or in its embedded web content, the app opens the plain image viewer. That viewer is not the GIF-capable one, so animated pictures in these posts probably do not play properly. Tapping an image, including links ending in gif or GIF, should open the image viewer that handles GIFs. Every screen that opens images should use that same viewer.

NeicanFragment2 launches ImageViewerActivity from two places. One is the item click in the image grid, which passes mList.get(position) as BUNDLE_PARAM_FILEPATH. The other is the URL interception, which checks for jpg, png or gif endings in either case and passes the URL under the same key. Because gif and GIF URLs are routed to this viewer on purpose, it should be the viewer that can animate them. ImageViewerWithGifActivity already exists and declares the same BUNDLE_PARAM_FILEPATH constant, so only the target class needs to change.

I could leave the old viewer and decide per URL which one to open. I would rather have one viewer for every image. The GIF viewer takes the same extra, so static images should behave as before. The same swap is needed in XiangNeicanFragment, both AdviserHomeMainFragment variants and any other caller. ImageViewerWithGifActivity's TAG still points at ImageViewerActivity and should refer to itself. After the change I'll search for any remaining references to ImageViewerActivity. A test should check that tapping a grid image or an intercepted gif link starts ImageViewerWithGifActivity with BUNDLE_PARAM_FILEPATH set to that URL.